The shared account-fragment base class is renaming its helpers: the keyboard-hiding helper becomes hideSoftInput, and the tip helpers change names too. BaseMobileCodeFragment still calls the old keyboard helper in three places. It should use the new name so it keeps compiling, and so dismissing the keyboard before leaving the screen still works as before.

BaseMobileCodeFragment extends CommonBaseAccountFragment and calls hideKeyboard(codeInput.getEditText()) in three places. The first is the unbind-success branch, taken when the response is a success and mobileType is TYPE_CODE_TWO. The second is the back button listener. The third is the onClick handler for reg_verdify_mobile_tv. In every case it hides the soft keyboard for the code field before finishing or moving on. The base helpers are being renamed across the account screens. LoginSecondVerifyFragment and UserInfoSetPassWordFragment switch to hideSoftInput, and showInputTip, showTipPopup and clearErrorTip become showTipAtOffset or dismissTip. So the old name probably no longer resolves.

The fix is a straight rename at each call site. The argument stays the EditText, so the behaviour should not change, provided hideSoftInput(View) does what hideKeyboard did. I still need to check that signature in the base class. I should also look for other hideKeyboard calls in this file and its subclasses. A test should confirm that going back and the unbind-success path still close the keyboard and then finish.